The recovering-user id class is written against Sentry types with unclear short names (e4, v0, c, i), so it is hard to read and brittle. It should use Sentry's public scope-callback API, keep its behaviour, and still tag the scope under "user.recovering_id".

Right now RecoveringUserId implements e4 and LogMessage. Its c(v0) method calls scope.i("user.recovering_id", userId), and I read that as setting a tag. These names tell a reader nothing. They also tie the class to type names that the Sentry API does not document. The sibling callbacks (ErrorDetails, ErrorReporter, DeferredErrorReporter) are moving to ScopeCallback.run(IScope), and SentryErrorLogger now passes RecoveringUserId to Sentry.getCurrentScopes().configureScope. So this class has to implement the same interface, or that call will not compile.

I rename the method to run(IScope) and make the write setTag. The other option, setExtra, is what ErrorDetails uses. I do not use it here because the comment says the key must match what reports search on, and searchable values are tags. The key string stays exactly the same. The LogMessage side and the scope.getClass() null guard stay as they are. A test should apply the callback to a scope and assert that the tag "user.recovering_id" equals the userId.